Code that needs the application object reaches it through several different accessors on BaseApplication: INSTANCE.getApplication(), Companion.getInfo() and Companion.getContext(). Repos, key-value reads and resource lookups should all go through one accessor, so that every caller gets the application object the same way and is easier to follow and maintain.

In InitByChannel.invoke the app is taken from BaseApplication.INSTANCE.getApplication(), once into a local and once again inline when "debug_kv" is opened for the "enable_china_telecom" write. Elsewhere, MainServiceImpl, UserReportTask, AccountManager2, HomeBannerCard and AppsFlyerConversionHandler call Companion.getInfo(). UgcSquareFragment, SearchResultViewModel, SolutionDetailViewModel, KvInitializer and SpWrapperHolder call Companion.getContext(). All of these feed KevaRepoManager.openRepo, or in one case getResources(). I am moving every call site to Companion.getInstance(), which returns a BaseApplication. That keeps the local variable typed as it is now and still works where a Context is expected.

This is only an accessor swap. The channel caching through ChannelConfig.performanceResolved and the true-only write stay as they are. Other call sites in files I have not reviewed probably still use the old accessors and need a search. A test should confirm that getInstance() returns the same application the old accessors did, so repos opened by name keep reading and writing the same stored data.